When a user without a bound mobile number tries to join a score-watch quiz game, the "正在加入..." progress dialog stays on screen behind the prompt telling them to bind a phone. It is never closed, so the screen looks stuck. Only the bind-phone prompt should remain visible.

In joinGame, the progress dialog from DialogManager.showProcessDialog opens before the phone number is read from SessionCache. If mobilePhone is empty, the method shows the single-button prompt to bind a phone and sends no request. The comment says only the request callbacks dismiss the dialog, and that path never reaches them. So nothing closes the spinner. I could move the dialog creation after the phone check, but that reorders the flow and also affects the request path. Closing the dialog inside the empty-phone branch, before the prompt appears, is the smallest fix.

showProcessDialog may return null, so I check for that before calling dismiss. I also update the comment to say that the missing-phone branch now dismisses the dialog too. The request path stays as it is. A test should show that with an empty mobilePhone the progress dialog is gone and only the bind-phone dialog is left.